The earn-performance screen has to follow the shared base fragment, the chart widget and the common helpers, whose lifecycle hooks, property-style setters, chart data format and formatting helpers have all moved. The fragment should build and behave as before. There is also a visible bug in the custom style. After the user drags across the yield chart, the detail row's per-point values overwrite the cumulative returns the legend keeps, so the legend can show the wrong returns once the cross line hides. The cumulative legend values must survive any amount of touching. Chart state should also be reachable from tests.

This fragment is written against the older base fragment and the older chart and helper APIs. It overrides `initViewModel`, `readArguments` and `setupViews`. It configures `DataChartView` through Java-style setters such as `setYSize`, `setAxisMode` and `setCrossLineListener`, and builds chart data as `LinkedHashMap<Int, MutableList<String>>`. It formats returns with `AppHelper.formatPercent` and `TrendColorUtils`, and it calls `runDelayed`, `ensureLoggedIn`, `getLabels` and `onDateRangeSelected`. Other fragments in the project are moving to the new names: `initViews`, `initData`, `initListeners`, `postDelayed2`, and `toPercent` from `numberformat`. This fragment needs the same move or it stops compiling.

The mapping is mostly mechanical. `initViewModel` becomes `initData`, and it keeps the existing choice of activity scope for types 3 and 4 and fragment scope otherwise. `readArguments` becomes `handleArguments` with the same type dispatch. `setupViews` becomes `initViews`. I add an empty `initListeners`, because the listeners are already attached while the views are set up. The chart and dialog setters become property assignments. The yield values stay the same: `triggerCrossLineInMove` true, `ySize` 4, `yShowRate` true, `axisMode` 1 and `decimalDigits` 4. The chart now takes `List<ReturnDetail>` per color instead of strings. So `chartData` changes type, `onCrossLineChanged` accepts a plain `List` to match the widget's callback, and `loadChartData` accepts a plain `List` as well. The toast becomes `context.toastMessage`, and trend colors come from `AppHelper.getTrendColor`.

The real bug sits in the custom-style branch. The same `indexList` of `ChartItem` objects goes to `overviewAdapter`, `detailAdapter` and, probably, `chartItems`. On touch, the detail items are edited in place with the values at the crossed point. Since the objects are shared, those edits reach the legend and `chartItems`. When the cross line hides, the 200 ms delayed restore puts `chartItems` back into the overview adapter, but by then that list may already hold point values instead of cumulative returns. Resetting values on hide would be fragile. The simplest fix is to give the detail adapter its own copies, built as new `ChartItem`s from color, name, yield and date. Then the in-place edits touch only the detail list.

I considered making `onCrossLineChanged` stop mutating and build fresh items on every move. That spreads the change further and allocates on every touch event. Copying once when the data arrives keeps the touch path unchanged. The color still works as the curve's identity because the copy keeps `colorValue`, so matching chart points back to detail items by color still works. The copy only happens when `ServerManager.isCustomStyleEnable()` is true, since that is the only path that fills the detail adapter.

I also open up `dataType`, `itemId`, `itemName` and `loadChartData` from private, so tests can set up the fragment's state and trigger a reload without going through arguments. The lookups that replace `getLabels` and `onDateRangeSelected` still need a check. The custom-range path dereferences `dataRange!![0]!!`, so `getDateRange` has to return the same two-element start/end shape. That needs a look in the helper. `isLoggedIn` should probably keep the old side effect of prompting login. If it is only a pure check, tapping "add index" while logged out silently does nothing.

A test should drive the chart with two curves of different lengths and touch it. Then it should assert that the overview items still hold their cumulative `yieldValue` while the detail items show the touched day's values, and that the legend still shows the cumulative values after the cross line hides. The chart test alongside already checks that a touched x position maps to that day's points across series. The fragment-level test should pin down that the two lists are separate.